The cloud note row data class uses names that no longer describe its fields well: a bare progress value, a project-specific status image, and a checkbox flag that really means multi-select mode. These fields should get clearer names, and every adapter that reads them must keep compiling and behave the same.

CloudNoteData holds the list row's fields. Today `progress` holds the transfer percentage, `projectCloudStatusImage` holds the cloud status drawable, and `isCheckBoxShow` says whether the grid shows the checkbox instead of the more button. I am renaming them to `transmissionProgress`, `cloudStatusImage` and `isMultiSelectShow`. The new names pair with `transmissionState` and `cloudStatusText` and say what the flag means rather than how it is drawn. This is a rename only. I am not adding computed aliases or keeping the old properties, because that would leave two names for each field.

In CloudProjectListAdapter, the status image is still set only when it is non-null, so a recycled holder keeps its stale image exactly as before. The progress text still shows the bare number. The grid adapter needs the same renames, plus its checkbox and more-button logic. Any other readers of these fields still need a search. A test should check that list and grid bind the progress number, the status image and the checkbox visibility unchanged.